The cookies dialog gets the cookie information API through a separately imported extension property on the Android dependency manager. That extension is going away as dependency access is consolidated. The dialog must keep resolving the same API lazily, with no change in behaviour.

Right now UCCookiesDialog declares a lazy cookieInformationApi. It resolves it through the extension property cookieInformationApi, which is imported from the ui.bridge package and read on UCDependencyManagerAndroid.get(). The logger sits beside it and already comes from a plain member, logger. I am moving the cookie API off that extension and onto an accessor on the manager itself, getCookieInformationApi(). This keeps the dialog from depending on a free-floating extension that other modules would also need to import. I could keep the extension as a thin alias, but that leaves two ways to reach the same thing. Calling the accessor directly is simpler.

The property stays lazy, so the API is still resolved on first use and not when the fragment is created. The extension import has to go. I also need to check every other caller of the old extension, and the manager must expose the accessor. A small test should pin down that the dialog gets the same instance the manager returns.